The single-image renderable no longer builds against the updated placement API and tracked-object types. It still refers to the old lowercase default placement and to the old names for the affine placement's center, offset, bitmap-size and video-size arguments. The pin center may also lose half-pixel precision. It should compile again, produce the same placements as before, and compute the center without rounding.

Right now getPlacement in SingleImageRenderable returns RenderablePlacement.default whenever the tracked object, bitmap or rect is missing. Otherwise it builds an AffineRenderablePlacement with objectCenter, centerOffset, bitmapSize and videoSize. The RenderablePlacement companion now exposes Default, a getter that builds a fresh zero placement on every access. The affine placement constructor now takes offset, offsetOverride, imageSize and targetSize. So I rename the arguments one for one and keep every value as it is: pinCenter becomes offset, the translation pair becomes offsetOverride, the bounding box goes to imageSize, and the video size goes to targetSize. StickerRenderable gets the same rename, and HeadpackRenderable and PlaceholderRenderable also move to Default and to the new argument names. I keep the three fallback paths rather than merging them, because each covers a separate missing input.

The pin center uses rect.w / 2 and rect.h / 2. The tracked-object numeric types seem to have changed, since ScreenRenderable now converts polygon coordinates with toFloat. If the rect fields are integers, that division truncates odd widths and heights. Dividing by 2f keeps the result floating and gives a true center. A test should check that an odd-sized rect yields a fractional center, and that a missing rect returns a zero-sized default placement.